The adapter for the access-denied error reads and writes its nullable localizedString through an adapter whose name, NullableAdapterNextNext, says nothing about what it handles. Other adapters are being renamed to descriptive names. This one should follow, so the code is easier to read and navigate.

ItemTypeAdapter handles OnNGPAccessDeniedError. Today it parses field index 1 into localizedString through NullableAdapterNextNext.obj().nullable(). It serializes that field the same way, after writing the action key and a key looked up with IndexedNamesAlias.getAliasKey. The existing comment already explains that nullable() lets a JSON null leave localizedString null. The problem is only the name: NullableAdapterNextNext does not say that it wraps a nullable string value. Sibling adapters are moving to names such as NullableStringValueAdapter and NullableStringValueAdapter5, so I point this file at NullableStringValueAdapter3.

The obj().nullable() wrapping stays the same in both directions, so behaviour should not change. The target adapter has to be renamed or defined in its own file, and every other reference to the old name needs a look. A round-trip test should check that a null localizedString and a string value both serialize and parse back unchanged.